When adding or updating a topic group fails partway through, the user transaction begun at the start is left open, never committed and never rolled back. Partial work can linger and the transaction can stay bound to the thread, which can affect later requests. A failure in either operation should cleanly undo its own work, and the original error should still reach the caller.

Both addTopicGroup (the method holding the comment about committing the group row, its mappings and the solution refresh together) and updateTopicGroup call getUserTransaction().begin() first and commit() as their last statement. Everything in between, including building DataObjects, inserting or updating KB_TopicGroup rows, refreshing solutions and writing the system log, can throw. Because both methods are declared "throws Exception" and nothing catches anything, any failure skips commit() and leaves the transaction hanging with no rollback. deleteTopicGroup also declares "throws Exception" and probably needs the same look.

I'll wrap each body, from just after begin() through commit(), in a try block and catch Exception, calling rollback() and then rethrowing the same exception. Rethrowing keeps the caller's existing error handling and messages unchanged. A finally block can't tell success from failure without extra state, so catch-and-rethrow is the simplest fit here. Leaving begin() outside the try means a failed begin doesn't trigger a rollback on a transaction that never started. One edge case is an exception thrown by commit() itself. It lands in the catch and gets a rollback attempt, which is reasonable, though rollback may throw too and hide the original exception. A test should force a failure after begin() in each method, for example during the row insert, and assert that rollback() is called, commit() isn't, no partial rows remain, and the original exception propagates.